The search-item account fragment adapters in app.feed12 are inconsistent. They declare their fragment variables against nested types of an account-fragment interface, and they pull the page adapter from a separate package. Meanwhile the page and sponsor variants are meant to be the nested types of SearchItem. The adapters should read into SearchItem's variant types and use the page adapter from the feed package, so the module type-checks with one consistent model.

In the account-fragment adapter, the parser reads __typename and throws if it is missing. It then fills the user variant only when evaluate accepts the typename for SearchItemUser. It rewinds and always reads the page variant through PageAdapter4. It fills the sponsor variant through PageAdapter5 when SearchItemPageSponsor matches. The local vars are typed SearchItemAccountFragment.OnSearchItemUser and SearchItemAccountFragment.OnSearchItemPageSponsor, and PageAdapter4 comes from app.graphql.adapter. The sibling data classes are moving to implement SearchItem directly and hold SearchItem.OnSearchItem* fields. PageAdapter4 now lives in app.feed12 and resolves SearchItem.OnSearchItemPage, so the old types and import no longer line up.

The fix is to drop the app.graphql.adapter import so PageAdapter4 resolves to the same-package object. I also retype the vars as OnSearchItemUser and OnSearchItemPageSponsor, which the file already imports from SearchItem, rather than fully qualifying them as some siblings do. The parsing logic stays as it is, including the unconditional page read. SearchItemAdapter2 also shifts from PageAdapter5/6 to PageAdapter4/5, and I still need to check that PageAdapter5 here resolves the sponsor variant. A test should feed JSON for a user, a page and a sponsor typename and check which variants are non-null. It should also check that a page missing "page" fails by name, and that a missing __typename still throws.